Tests that open the profile screen from the dashboard's top bar, such as the pods test and the my-profile test, each keep a field for the screen's controller plus their own @After method to pause, stop and destroy it. That teardown matters because the notifications' timer keeps syncing until the screen stops. Copying the same bookkeeping into every test class is easy to forget and easy to get wrong. The shared test base should open such screens and make sure they are ended after each test, so tests only ask for the screen.

Right now PodsTest builds MainProfileActivity with Robolectric.buildActivity(...).setup(), using the intent from StandInEvent.opens on the dashboard. It keeps the ActivityController in a profileScreen field, and an @After method runs pause().stop().destroy() when the field is set. The comment says why this is needed: the notifications' timer syncs until the screen stops. MyProfileTest has the same field and @After pattern in its openMyProfile helper. So the lifecycle rule lives in each test class, and a new test that opens the profile without it would leave the timer running into later tests.

I want StandInEvent.screen(type, intent) to build and set up the activity, hand back the Activity, and record the controller so that StandInEventBase ends it after each test. I'm choosing this over a shared @After in each subclass because the base class already owns the event's lifetime, and the tests only ever use the activity, not the controller. The helper needs to handle several screens in one test, and a test that never opens one. It should also end screens in a pause, stop, destroy order that still works when a screen has already gone away. I still need to check how the base's teardown orders this against its other cleanup.

Both test classes drop their fields, their @After methods and the unused After import, and PodsTest also drops its ActivityController import. PodsTest keeps a comment that points to the base. The tests must still pass, with the profile's PodInfo click opening AttendeePodDetailActivity and my-profile layout working. Ideally I'd also add a check that no sync runs after teardown.